Several of the startSingleWithTitleActivity overloads in the Activities helper take parameters whose names do not match the intent extra keys they end up under. For example, code is put under "cvv2", data under "valid_date", s under "token_id", isdefault under "type_id", and score under "max_price". Comments had to be added to warn readers about these mismatches. That is a trap for anyone calling or maintaining these launchers, because it invites passing the wrong value. The parameter names should say what each argument really carries. Behaviour for existing callers must stay exactly the same.

Each overload of startSingleWithTitleActivity builds an Intent for SingeFragmentWithTitleActivity and puts its arguments into extras. Some parameter names do not match the keys their values are stored under. The bank card overload takes code, data and s, then stores them as "cvv2", "valid_date" and "token_id". Two overloads take isdefault and store it as "type_id". The deposit overload takes score and stores it as "max_price". A reader or caller going by the signature gets the wrong idea. "data" looks like a payload but is really a validity date, and "isdefault" sounds like a flag but is really a type id. The inline comments exist only to explain these mismatches, which shows the names are the problem.

The fix is to rename the parameters after their keys: cvv2, valid_date, token_id, type_id and max_price. The other choice would be to change the keys to fit the old names. That is wrong, because whatever reads these extras probably reads them by these exact key strings, so changing them would break the screens. Renaming parameters is source compatible for callers, because Java arguments are positional. Every key string, extra type and argument order stays exactly as it is. The snake_case names break Java convention, but they mirror the keys directly, which is the point. Once the names match, the explanatory comments about the key mismatches are no longer needed and can go. The comment saying that price is stored as a double should stay, since it still tells the receiver how to read the value.

There is no signature trap to keep in mind. The (Context, int, int) and (Context, int, double, int) overloads are told apart only by parameter types, so renaming cannot cause ambiguity or a clash. The javadoc @param for the price overload must be renamed from isdefault to type_id so the docs stay accurate. Nothing outside this file needs to change, though I should check callers briefly. If any caller passes something that is truly an "is default" flag into type_id, that is a separate bug, and the rename will make it easier to spot.

A test should launch each overload with a mocked or Robolectric Context. It should then assert that the started Intent carries the same keys and values as before: cvv2, valid_date and token_id hold the eighth to tenth string arguments, type_id holds the first int, and max_price holds the double given third in the deposit overload. It should also check that a null context still returns without starting anything.